The shared holder `r1` implements a color-space transfer-function interface whose type is the opaque `k` and whose method is the opaque `b(double)`. That makes the code hard to read and to search. The interface and its method should have descriptive names, so that implementers like `r1` and `s1` say plainly what they do. Behaviour must stay the same.

Today `r1` implements `androidx.compose.ui.graphics.colorspace.k` and overrides `b(double)`. That method casts the held target to `ColorSpace.Rgb` and applies its OETF. The same class is also a Firebase `OnSuccessListener`. The names `k` and `b` say nothing. Worse, the method `b` has the same name as the field `b` that holds the target, so `b(value)` sits next to `(ColorSpace) b`. I am renaming the interface to `DoubleFunction` and its method to `invoke`, because it is simply a double-to-double function.

The rename has to reach every implementer at once, or they stop compiling. `s1`, which applies the EOTF, needs the same update. Callers of the old `b(double)` on the interface probably exist elsewhere in the colorspace code and need a look. The field `b` and the `ClassCastException` behaviour stay as they are, and the header comment is updated to the new method name. A test should check that `invoke` returns the OETF value for an Rgb space and still throws `ClassCastException` for a non-Rgb space.